After an off-air trivia game ends locked, a player can buy an unlock from the results screen. The purchase goes through, but the screen never shows the unlock as available, so the player has paid and cannot use it. The bought unlock should be counted and offered right away.

In OffairTriviaResultsActivity the results streams take their unlockPowerUpPurchased input only from purchases.unlockPowerUpPurchased. An unlock bought through the store dialog comes out of createStoreStreams on its own unlockPurchased output, because storeItemPurchased leaves it out. So the results screen never learns about it: the use-unlock button and the unlocks-left count stay where they were. My fix keeps the store streams in a named value and merges that output into unlockPowerUpPurchased. I could change the store to report unlocks through storeItemPurchased instead, but that would probably affect other screens that use the store, so I keep the change local to this activity. To build the PurchaseSuccess, I pair the output with the latest store value and read the unlock item's first award and its item type. If either is missing, the event is dropped rather than crashing.

The test plays a question so the game ends locked, with a long offair wait. It taps buy-unlock, confirms in the item dialog, and waits until the server shows one offair-unlock. It then checks that the use-unlock button is shown and that the count reads "1 Unlocks left".